The bottom sheet for picking or creating a PDF crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a public no-argument constructor to rebuild the fragment, and this class only has a private one that takes the callback. Even where recreation works, the callback is lost, so a later file pick or creation result can throw a null pointer error. The sheet should survive recreation and still report the chosen or created file to its host.

Right now the only constructor is private and takes a CreateORBrowsePDFCallback. newInstance() uses it and also sets the suffix arguments. Fragment recreation relies on reflection to call a public empty constructor, so restoring this bottom sheet fails. The suffixes already live in the arguments Bundle, which is read in onCreateView, so they survive recreation. The callback is held only in a plain field and does not survive. Both result paths then call callback.onFileSelected without checking for null: the async CopyFileTask completion after browsing, and the create-PDF result that reads "path" and "fileName".

I'll add a public empty constructor, with a comment saying it exists for the framework. I'll keep the private one so newInstance() stays the normal way for callers to build the sheet. The other option is to stop passing the callback through the constructor altogether and always look it up. That would force every caller to implement the interface on its host, so I'm keeping explicit injection as the primary path. I'll only fall back when the field is null. In onCreateView I try getParentFragment() first, then the context (the activity), if either implements CreateORBrowsePDFCallback. Both result call sites get a null guard. That covers a host that implements neither. I still need to check whether the current callers' hosts actually implement the interface. If they pass anonymous callbacks, recreation will quietly drop the result rather than crash.

Tests should recreate the fragment through the empty constructor with a SUFFIX argument and check three things. It should inflate without crashing. A parent fragment that implements the callback should receive onFileSelected. With no callback available, a result should not throw.